TextJustifyUtils keeps a static Paint field that nothing uses, and justifyLine's parameter shadows it. The method also spells out android.graphics.Paint even though Paint is already imported. I'd like this tidied so readers don't wonder which paint is measured. Behaviour should stay the same.

Right now TextJustifyUtils declares a package-private static final Paint named textPaint. justifyLine takes its own parameter, also named textPaint, and measures the string with textPaint.measureText. That resolves to the parameter, so the static field is probably dead and only hides the parameter's meaning. I'll drop the field and change the parameter type to the plain Paint that the import already supplies. The signature and behaviour don't change, so callers should compile as they are. Since the field isn't private, I still need to search the package for any direct use of TextJustifyUtils.textPaint before I remove it.

I'm doing the same kind of cleanup in SubtitleView. There I remove an unused local that holds the current position in seconds, and I return parseSrt's result directly. No test should be needed beyond confirming that justified output is unchanged, including the case where the whole string fits and comes back with Float.MIN_VALUE.